The artifact text state class no longer lines up with the rest of the app. It calls workspace, API and model members by names they don't have, such as the closed flag, the error handler, the artifact and comment fetch calls, version ids, grid rows and the current user's id. Its observable fields are also not state that Compose screens can watch. As a result it doesn't build, and views of an artifact, its comments, versions and busy or error flags can't update. It should build against the current types and drive the UI as before.

This class holds everything a screen needs about one artifact: the loaded revision, the parsed selection, comments and their laid-out positions, the comment layout, busy and error flags, whether the content came from the cache, and a pending edit. The loaders and helpers around those fields read the workspace (`context`) and its API client. They check `context.closed` after most suspensions, report failures through `context.handleError`, read versions by `id`, and walk a grid's `rows`. Each of those names belongs to an older shape of the surrounding code. The workspace now exposes `isClosed`, `showError` and `username`. The client now names its calls `artifact`, `artifactComments`, `artifactComment` and `artifactDiff`. Version entries carry a `number` and are typed `VersionEntry`. The spreadsheet grid exposes `sections`. Errors from the client are `ApiError`. I still want to look over each of these signatures rather than trust the names alone.

For the observable fields, the class builds each one with `JsonUpdater.stateOf`. Every reader and writer here only touches `.value`. Compose's `mutableStateOf` gives the same `.value` shape and, more importantly, snapshot state that composables actually recompose on. So I switch to it directly. I could keep a thin `stateOf` helper that forwards to Compose, but that is one more layer with nothing to add, and the rest of the UI probably reads these as Compose state already. I also import `kotlin.Triple` explicitly. It is redundant in Kotlin but harmless, and it makes the return type of `findVersionRange` obvious.

The semantics should not move with the renames. `loadRevision` and `submitRevision` keep their generation checks, so a superseded load still returns false and neither sets the cache flag nor writes the cache. The busy flag is still cleared in `finally`. In `resolveAllComments`, `firstError` becomes `ApiError?`. I need to confirm that the catch there matches what `resolveComment` throws, or a failure could escape the loop early instead of being held until every comment has been tried. `findVersionRange` still needs two versions and still falls back to the last version when the selected one is missing or first. It now asks the client for the diff between the two numbers, which is what the `Triple`'s third slot is for.

The one change that alters meaning is `pendingCommentCount`. It used to compare `authorId` against `currentUser().id` and now compares `author` against `context.username`. Comments presumably record the author's name rather than a numeric id. If `username` can be null before sign-in, the count simply drops to zero, which seems right. I need to check that the two strings use the same form, for example the same case, or the count will quietly stay at zero.

`latestVersion` keeps its fallbacks. It takes the highest version number, falls back to `shownVersion` when the list is empty, and gives 1 when there is no revision. `currentVersionEntry` stays null when the selected version is not listed. The cell-id set for comment layout now flattens the cells of `sections`. If sections hold cells the way rows did, layout is unchanged.

Tests should pin down a few things. `pendingCommentCount` should count only comments with status "pending" whose author equals the username. `findVersionRange` should return null below two versions and pick the right neighbour pair by number. `latestVersion` should behave correctly with an empty version list and with no revision. A stale revision load must not set `isFromCache` and must not reload comments. Finally, the state fields should be checked as observable from a composition, so that writing `.value` triggers a recomposition.